When a playlist file exists but the loader fails without throwing, the "playlist not loaded" broadcast still carries the LOADING status. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current status. Separately, when expansion is cancelled, the cancellation error can be broadcast twice: once when the cancel is first noticed and again after expansion finishes. Listeners should get exactly one cancellation error per expansion.

In loadPlaylist, the FRESH branch builds the playlist with fileHandler.createPlaylist and sets FRESH. That happens only inside an outer condition, probably the loader reporting success. When that condition is false, nothing touches the status, so it stays at LOADING. The doc comment and the comment next to the PLAYLIST_NOT_LOADED broadcast both admit this. I want an else branch on that outer condition. It sets ERROR_LOADING, but only when fileHandler.isCancelled() is false, because a cancelled load should leave the status alone as before. I could set ERROR_LOADING at every null return, but that would overwrite STALE and NOT_FOUND, which the other paths already set on purpose. The doc comment on loadPlaylist and the comment at the broadcast need updating so they no longer list LOADING as a possible reason.

In the expansion path, the check after expanding sees expander.isCancelled(), sets CANCELLED_EXPANDING and calls broadcastError. The status is probably already CANCELLED_EXPANDING from the point where the cancel flag was first seen, and that path likely broadcast then too. So the check after expanding would send a second error. I'll test the status first and do nothing if it is already CANCELLED_EXPANDING. The existing check stays as the fallback for a cancel that nobody has reported yet. Cancellation still discards any result that was built, as the comment says.

Tests should cover these cases. A loader that fails without cancellation must yield ERROR_LOADING in the not-loaded broadcast. A cancelled load must keep its prior status. A cancel during expansion must produce exactly one error broadcast. A cancel seen only after expansion must still produce one.